A SignItemView created in code with just a Context, or with the three-argument constructor, has no inflated layout or child views. Calling bindSignState on it then fails on null children. Every way of constructing the view should give a usable, fully set-up view.

Right now only the two-argument constructor (Context, AttributeSet) calls initView, which inflates view_item_sign and looks up the child views. The one-argument and three-argument constructors only call super. The Javadoc even warns that the view must be created through the two-argument path, as XML inflation does. So any programmatic `new SignItemView(context)` leaves the child fields null, and bindSignState dereferences them and crashes. The fix is to call initView(context, attrs) from the remaining constructors as well, passing null for attrs in the one-argument case.

I could chain the constructors with this(...) instead. But the three-argument one takes defStyleAttr, and routing through it from the shorter ones would mean picking a default style value. Calling initView directly in each keeps super behaving exactly as it does now. I should probably check that initView handles a null AttributeSet, for example when it reads styled attributes. The Javadoc also needs rewording. A test should build the view with each constructor and call bindSignState without crashing.